In the statement upload screen, the inflated layout for the "Choose from" camera/gallery dialog is held in a local named view2. The name is numbered and says nothing about what it holds. It should say what the view is, so the dialog setup reads clearly.

Right now the chooser dialog inflates R.layout.dialog_choose_from into a local called view2. It looks up the camera and gallery LinearLayouts from it and later passes it to builder.setView. The "2" suffix carries no meaning, and a reader has to trace the inflate call to learn that this is the dialog's content view. Renaming it to dialogView states its role directly. I also considered inlining the inflate into setView, but that won't work because the two findViewById lookups need the same instance before the listeners are attached. A rename is the smallest clear fix.

Every use of the name has to follow: the camera and gallery lookups and the setView call. Behaviour stays the same. The alertDialog declaration, the safe-call dismiss in each listener, and create()/show() are untouched. A companion rename of amount1 to amountText in PaymentTypeClickListener follows the same idea. No new test is needed beyond confirming that the dialog still shows both options and that they dismiss it.